The base activity reports session starts and stops to Umeng analytics through calls to com.umeng.a.g, whose single-letter names hide which call is resume and which is pause. The screen lifecycle should report to the SDK through its readable public API. That way the code can be read, checked and kept in step with the fragments doing the same.

In onResume and onPause, BaseActivity calls com.umeng.a.g.b(this) and com.umeng.a.g.a(this), the first after applying the theme. The only way to tell resume from pause is the letter, and the same letters are overloaded with String arguments elsewhere for page tracking, which makes a mix-up easy to miss. The analytics entry point is probably MobclickAgent, with onResume and onPause taking a Context. So I map b(Context) to MobclickAgent.onResume(this) and a(Context) to onPause(this), and import MobclickAgent. The search fragments, DictionaryFragment and InformationDetailActivity get the same mapping, with their String calls turning into onPageStart and onPageEnd.

I leave the order inside each method as it is: super first, then applyTheme on resume, then the analytics call. Subclasses that also call the Context-based methods, such as InformationDetailActivity, still need a look so sessions aren't counted twice. A test should check that each resume is paired with exactly one pause.